The session and new-account requests in ImgBoard2 go to the board's user endpoints over plain HTTP, so credentials and session data leave the device unencrypted. These calls should use HTTPS instead, and the Robolectric test setup should keep working against the local backend.

Right now the method that posts to /2/user/board/{board}/session and the one that puts to /2/user/board/{board}/new both build their URLs with a hard-coded "http://" prefix before the domain. The fix is to change that scheme to "https://" in both places. The board name still goes through URLEncoder.encode with UTF-8, and the handling of the response stays as it is: it is parsed into a JSONObject and tagged with client.getLastResponse() under "code". I am not adding a configurable scheme, because nothing in this code suggests a server that needs plain HTTP for these endpoints. Other hard-coded "http://" URLs in the file probably deserve a look too.

The tests are the main knock-on effect. AppRule currently sets only http.proxyHost and http.proxyPort to point at the local backend, so HTTPS calls would go past it. AppRule also needs https.proxyHost and https.proxyPort pointing at a tunnel port on the backend. HttpsURLConnection also needs a default SSL socket factory from a context that trusts the backend's certificate, so BackendServer has to provide that tunnel and context. A test should confirm that login and registration requests reach the backend over HTTPS and still return the expected "code".